When the reminder screen switches the phone to vibrate-only, calls don't vibrate. The ringer vibrate setting is turned off even though the ringer mode is vibrate, so an incoming call gives no signal at all. Vibrate-only mode should vibrate for both calls and notifications.

Right now setVibrateOnly in RemindActivity puts audioManager into RINGER_MODE_VIBRATE. It then sets VIBRATE_TYPE_RINGER to VIBRATE_SETTING_OFF and VIBRATE_TYPE_NOTIFICATION to VIBRATE_SETTING_ON. The javadoc describes this as deliberate, but the result undercuts the mode. The phone is silent and also doesn't vibrate for calls, so a user who picks "vibrate only" gets something closer to silent for incoming calls. The fix is to set the ringer vibrate type to VIBRATE_SETTING_ON, matching the notification type, and update the comment to say the ringer vibrate setting is on.

I'm keeping the ringer mode call and the notification setting exactly as they are, and I'm not switching APIs. setVibrateSetting is deprecated on newer platforms and may be ignored there. Whether the app should move off it needs a separate look. It is not part of this correction. A test should check that after setVibrateOnly, getVibrateSetting returns VIBRATE_SETTING_ON for both the ringer and notification types and the ringer mode is RINGER_MODE_VIBRATE.